When adding a group to a scene succeeds, the scene editor tells the view to "remove a group". The view's handler for that only refreshes the group list, so the screen looks right, but the name says the opposite of what happened. The view contract also carries two overlapping entry points for the same refresh. The icon-voice success path has a similar naming mismatch. I want each success notification to go through the view callback that matches the event, and the misleading group entry point dropped, so the view contract is easier to read and harder to misuse.

In SceneEditPresenter, six success callbacks on add-group paths take the last IconGroup from scene.getIconGroups() and pass it with the scene to sceneView.removeGroup. In the view, removeGroup stores the scene in asrChildScene, gives scene.getIconGroups() to groupAdapter through setData, and calls notifyDataSetChanged. It never removes anything. It only redraws the list after a creation. The view interface already declares onIconGroupCreated(scene, group) right next to removeGroup, so the same event has two names, and the callers use the wrong one. The add-main-voice success path has a similar problem. It calls bindIconVoice(scene, result, result.getVoice()). I want it to say that the voice changed, through onIconVoiceChanged with the same arguments. I still need to confirm that method is declared on the view interface and implemented.

Renaming removeGroup to something honest would keep two methods for one event. Leaving the callers alone would keep the confusion. So I am pointing all six callers at onIconGroupCreated and deleting removeGroup from both the interface and the view implementation. Before I delete it, I need to check what the view's onIconGroupCreated body does. It must at least update asrChildScene and refresh groupAdapter from the scene's groups, or the list would stop updating after an add. If it does less, I will merge the old refresh into it. I also need to search for any other caller of removeGroup, in other presenters or tests, because removing it from the interface will break them at compile time.

The arguments stay exactly as they are. Each callback still reads the last group of the passed scene at callback time, not from the returned result. The existing comments warn that an empty group list makes the index -1 and get throws IndexOutOfBoundsException. This change does not touch that lookup, so that behaviour is the same as before. For the voice path, the voice still comes from the returned Icon, unlike the group-corner path, which reads it from the passed group.

A presenter test with a mocked view should pin down the routing. On each add-group success it should verify onIconGroupCreated is called once with the scene and its last group. On the main-voice success it should verify onIconVoiceChanged receives the result and result.getVoice(). A view-level check should confirm the group adapter is refreshed with the scene's groups after onIconGroupCreated.